The generated binding classes for the rental certificate, shop area item, car product item and car type screens do not use the standard androidx data binding API. They call and override short helpers with unclear names: f(), n(), s(), x(), q(), l() and a0.r_2.p. Text goes through a project-local adapter instead of the library's text adapter. These classes should use and override the real ViewDataBinding methods, so the framework drives them as normal and the bind flow can be read and maintained. The dirty-flag behaviour and what each screen displays must stay the same.

Today RentalCertificateBinding4 builds its view slots with a0.r_2.p(view, 18, null, sViewsWithIds). It then calls x(view) and n(). n() sets mDirtyFlags to 2 under the lock and calls s(). f() reads and clears the flags in one locked step. Views are written only when the mask 3 hits, so only for a new rentalInfo or a full rebind. setRentalInfo sets bit 1, calls notifyPropertyChanged(87), then s(). q(...) returns false. l() reports whether any flag is pending. The logic is sound, but none of these names is clear, and they do not match the abstract and hook methods of androidx.databinding.ViewDataBinding. If the base class calls executeBindings, invalidateAll, hasPendingBindings and onFieldChange, these overrides probably never line up with it. Either way, nobody can read the class against the library documentation.

The fix is to speak the library's vocabulary directly. ViewDataBinding.mapBindings replaces the slot mapping, with a null DataBindingComponent as its first argument and the same count, includes and id map after it. x and s become setRootTag and requestRebind. f, n and l become executeBindings, invalidateAll and hasPendingBindings. q becomes onFieldChange. Its parameter order differs: the object comes second and the field id third. I have to reorder the parameters, not just rename the method. Here the body only returns false, so the order is harmless. In ShopAreaItemBinding2 the method switches on the local id and passes the field id on, so a swap there would break field-change handling silently.

I could keep the odd names and add thin forwarding overrides under the standard names. That doubles the surface, and it leaves two entry points that must agree. Renaming in place is simpler, and the comments that refer to f() and n() need updating to match.

Two helper calls inside the bind body change too. BindingAdapters.setTextValue becomes TextViewBindingAdapter.setText for the contract date, address, receipt number and name text. I still need to check that the project adapter does nothing beyond setting text. Otherwise a behaviour it added, such as special handling of null or empty values, would be lost. m9.j.f(view, "view") is a null guard on rentalInfoTitle, and Intrinsics.checkNotNullParameter expresses it plainly. The title check still re-reads each getter with Da.p_2.e0. I leave that and its comment alone, because I have not confirmed a library equivalent.

The flag contract must not move. mDirtyFlags still starts at -1 and is replaced by 2 on invalidateAll. The mask 3 still gates every view write. The read-and-clear still happens under the same lock, so a setRentalInfo during a bind still leaves bit 1 for the next pass. The superclass constructor still takes the five text views in its own parameter order, p[2], p[1], p[8], p[4], p[6], not slot order. The sibling bindings get the same treatment. ShopAreaItemBinding2 also moves its slot mapping into a private two-argument constructor, so the super call comes first. CarProductItemBinding2 uses safeUnbox and AppCompatResources.getDrawable. Any other binding still calling the old helpers needs a look too.

A test should pin down four things. First, a freshly constructed binding reports pending bindings, and executeBindings clears them. Second, setRentalInfo marks it pending again. Third, after a bind, each text view shows its value and each group's visibility follows its field. Fourth, the title is hidden only when every rental field is missing or blank. For ShopAreaItemBinding2, a field change routed through onFieldChange should still trigger the color update.